The address-book test asserts that touching "Z" on the letter index selects list position 1. That assertion checks the wrong thing. The contacts list has only three rows, so it never scrolls, and the selected item position says nothing about what the user sees. The test should check the feedback the user actually gets: the touched letter popping up over the list, and nothing else.

The test dispatches an ACTION_DOWN on the letter view at about 25.5/27 of its height, which should land on "Z". It then asserts `contacts.getSelectedItemPosition()` equals 1. With three rows the list cannot scroll, so that position is not a meaningful signal. What the user sees is the big letter overlay the screen puts up when a letter is touched. I expect that overlay is a TextView added through the activity's WindowManager rather than placed in the content view, though I still need to confirm that in the activity code. If so, `findViewById` won't reach it.

So I'll get `ShadowWindowManagerImpl` via `Shadow.extract(activity.getWindowManager())` and walk `getViews()`. I'll collect the text of every visible TextView and assert the list is exactly "[Z]". That catches two failures: no overlay at all, or stray visible text views in the window. The visibility filter matters because the overlay may be added once and then hidden, not removed. Comparing the whole list's string keeps the failure message readable. The rest of the test, which looks up the 周一 and 郑二 rows, stays as it is.